Several general-purpose string helpers in ValueHelper have parameter names that belong to one particular caller, not to what the methods do. Examples are `dayIndex` for any int, `prefix` for a value that is appended after the text, and `defaultProfileName`/`classParam` for arbitrary strings. The names mislead readers and callers, so they should describe each parameter's actual role.

Each of these helpers appends values to a StringBuilder, and most also return its contents. Their parameter names look like they were copied from whichever call site first used them. `appendIntText` calls its int `dayIndex`, but any integer works. `appendTwoStrings` names its second argument `prefix`, even though it is appended after `text`, so `suffix` is the accurate name. `appendThreeStrings` takes three plain strings named `text`, `defaultProfileName` and `classParam`, and neutral names in order (`first`, `second`, `third`) say what actually happens. `appendExternalDir` passes `label` to `getExternalFilesDir`, and that argument is really a directory type, so I'm calling it `type`.

This is only a rename. Signatures, argument order and append order stay the same, so no caller has to change and behaviour is unchanged. I'm not renaming the methods themselves, because that would mean touching every call site for little gain. Javadoc that mentions the old parameter names probably needs checking. A test could simply check that the concatenation output stays the same, for example that `appendTwoStrings` puts the second string after the first.